The route screen's view model no longer lines up with the repository it reads from. Trip details can be missing (nothing saved yet), but the view model still promises a non-null value. It also checks API success in a form that no longer matches the result type. It should build again and report missing trip details honestly, so callers handle that case.

Today `RouteViewModel.tripDetails()` declares a non-null `TripDetails` and passes on `repository.tripDetails()`. The repository contract now returns `TripDetails?`. The preference layer behind it also exposes `getTripDetails(): TripDetails?`, so the gap between what the view model promises and what it receives is real. I could force the value with `!!` or put in an empty `TripDetails`. But that would crash, or show a fake trip, when nothing is stored. Making the view model's return type nullable passes the decision to the callers. Those callers still need a look, and each one must handle null explicitly.

The direction poll calls `it.isSuccess()` on the result. The result type probably now exposes success as a property, so the call becomes `it.isSuccess`. The poll logic stays the same. A failed result still leaves the last drawn route in place, and `drawRoute` runs only when data is present.

`getLastKnownLocation` in the repository is now non-null, with -1 coordinates meaning nothing has been saved. The view model's own declared type for it still needs checking. A test should pin down two things: `tripDetails()` returns null when the repository returns null, and a failed direction result never triggers a redraw.